The Live tab of the wallpaper feed has no way to see its live wallpapers on a screen of their own, so they cannot be sorted there. The feed's "More" button should open that list, holding exactly the feed's live wallpapers, so users can sort them.

In WallpaperFeedFragment the pager gets a FeedPagerAdapter over all the views, but binding.moreButton has no listener, so tapping it does nothing. LiveWallpaperActivity already exists and reads a "live_wallpaper_names" string array from its intent to build its sortable list. So the click only has to start that activity and pass the names of the items the feed holds. Reloading the list inside the activity would duplicate the feed's work and could disagree with what the user was just looking at.

I build the array from liveWallpaperFeed.items and cast each entry to WallpaperItem to read its name. That assumes every item in the feed is a WallpaperItem, which I should still check. If the feed has not loaded yet, the array is just empty. A test should open the Live tab, click the "More" button, and assert two things: the started intent targets LiveWallpaperActivity, and its extra lists the feed's wallpaper names in feed order.